The OneCall Retrofit factory can only build its client from the global network configuration. The MyCall side offers a set of entry points that accept a NetworkConfiguration and a choice about the anonymous token. Code that is handed a configuration, or that needs to choose between the anonymous token and the user's own token, cannot get a OneCall client that way. I want the OneCall factory to expose the same entry points, under the same names, as the MyCall one. Callers can then move between brands without rewriting how they obtain services.

Today the OneCall factory exposes a reified makeOCService that takes a boolean. It builds its OkHttp client from a configuration the function obtains itself. The client carries the OC token interceptor, the common headers, OCHeaderInterceptor("v2"), BrokenApiFixInterceptor, the NetConfig timeouts and an optional BODY-level logging interceptor. The Moshi instance has the configuration's extra adapters, ObjectAsListJsonAdapterFactory, KotlinJsonAdapterFactory added last and OneCallDateTimeAdapter, all behind the lenient MoshiMCConverterFactory. None of this can be driven by a caller-supplied NetworkConfiguration, and that is the gap next to the MyCall RetrofitFactory.

The MyCall factory is built around one builder(configuration, allowBasicAuthorization). It has thin wrappers on top: newServiceInstance, buildRetrofit, createService, make(name), build, create(configuration) and a no-argument create(). I'll give the OneCall factory the same shape: a builder with those two parameters that returns an unbuilt Retrofit.Builder, plus the same wrappers. A caller that adds its own converter or call adapter can still do so before build. The builder has to reproduce the existing OC client exactly: the same interceptor order, the extra OC interceptors and the ObjectAsList and OneCall date adapters. Otherwise the two paths would decode the same endpoints differently. Sharing a private helper with makeOCService is tempting, but that function also reads its configuration differently. I'd rather leave it untouched and keep newServiceInstance and make delegating to makeOCService(true), so those two stay on the existing path.

The token choice needs care. On the OneCall side, build takes a secureApi flag that defaults to false and passes its negation to the builder. The default therefore allows the anonymous token, and secureApi calls get only the user's token. That differs from MyCall's build, which always passes false, so I'll document it in the KDoc. createService forwards the flag unchanged, buildRetrofit and create() allow it, and create(configuration) does not. The name argument of make is unused, so I'll suppress the warning rather than drop it and break the shared signature.

While here, I'll make the existing logger setup assign level as a property, the same form the new builder uses. One style for the same setting in both places is easier to read. The interceptor keeps the same BODY level.

The import of NetworkConfiguration is the only other edit in this file. Callers that switch to the new entry points still need a look. A test should check several things. The builder's base URL should equal configuration.baseURL. build(configuration, secureApi = true) should refuse the anonymous token, while the default allows it. A configured logger should appear as an interceptor and an absent one should not. A service from create(configuration) should decode a OneCall date field and an object-as-list field the same way a service from makeOCService does.